On the profiles screen, a user whose plan does not allow creating more users taps "Agregar perfil" and nothing happens. Such a user should see the exceeded-plan notice, titled "No tienes usuarios", explaining why a profile can't be added. Its close button should dismiss it. A silent tap looks like a broken button.

Today ProfilesFragment observes viewModel.userCanBeCreated. It opens showTemporaryProfileDialog(null) only when the result is true. Anything else falls through silently, and the comment even says so. That is the gap. For this case I want to route false to the exceeded-plan notice through ProfilesPlanCheckHandler, passing the fragment and false. That keeps the plan messaging in the existing handler rather than building a dialog inline in the fragment. A null result also shows the notice, since the new branch fires on any else after the true check. That is probably fine, but I should keep it in mind.

The test needs to pin down the visible behaviour on the free plan without CREATE_USER. It should click btnAddProfile and wait until an ExceededPlanDialogFragment with a view appears in the host's childFragmentManager. It should assert the title text is "No tienes usuarios", then click ivClose and wait until the notice is no longer added. I put this before the drawerToggle navigation so the later steps still run on a clean screen.